Resource downloads can end up looking finished when they are not. If a resource fails for good, the download continues with the next one, and a later success hides the failure. If a downloaded zip cannot be unzipped, its version still counts as stored, so it is never fetched again and the app works with missing files. A config without a `linedictDomain` also yields a broken log URL. A permanent failure should end the whole download. A zip that won't unzip should be fetched again next time. The log URL should change only when a domain is actually given.

Today, when a resource fails without retry, the download loop sets `totalDownloadedSize` to -1 and keeps going. The next resource adds its size on top, so the total that callers see is no longer -1, and the failure disappears. A config whose first web resource is missing and whose second one is fine would report a normal size. I want such a failure to return -1 at once. A retry can't rescue it anyway, and a flag checked only after the loop would add state for no gain.

The unzip steps for web and DB resources ignore the result of `CommonUtil.unzip`. They delete the zip either way, and the stored version for that resource stays in preferences. The next start then treats the resource as current. The stored version is the real culprit, so on a failed unzip I will remove its key before doing anything else. For web resources the key is "_" + `RESOURCE_TYPE_TAG_WEB_RES` + "_" + the file name without ".zip". For DB resources it is `dictType` + "_" + `RESOURCE_TYPE_TAG_DB_RES` + "_" + that name. Then I send `RESOURCE_DOWNLOAD_LAUNCHING_MAIN_ACTIVITY` for silent downloads and `RESOURCE_DOWNLOAD_MD5_CHECK_FAILD` otherwise, and return. Returning before completion is marked leaves the download incomplete, which is what I want. I leave the broken zip in place, since its deletion comes after this point. I still need to confirm that `unzip` returns false on a corrupt archive rather than throwing.

The log URL check tests `lineDictDomain != null`, but `optString` gives an empty string when the key is absent. That check always passes, and the send URL becomes just the path. A length check fixes that.

`stopDownload` is set from another thread through `setStopDownload` and read inside the thread's loop. Without `volatile`, the thread may never see the change, so I mark it volatile.

Two tests should pin this down. The first puts a missing web resource ahead of a valid one. It should expect `RESOURCE_DOWNLOAD_NETWORK_ERROR`, a logged webResSize of "-1", and no `webRes/html/dict.html` on the card. The second writes a non-zip file as `dbRes/enid/temp/enid.zip` and stores the current enid version under "enid_dbRes_enid". It should expect the MD5-check-failed message and no launch message. It should also expect the download to be incomplete, the stored version to be gone, and `isResourceUpdated` to report true for the config.